The cache simulator's counters are inconsistent when a forced access happens. A forced access chosen through LRU replacement does not count the 32-word write to SDRAM. A forced read charges 2 cycles in one path and 1 in the other. Draining a write-buffer block also adds 32 to the redundancy-read count even though the redundancy is never read. The statistics need to reflect the actual traffic so that reported results can be trusted.

There are two "red está toda com erro" branches where the redundancy cannot take the block. In the first, a forced access increments `contadorDeWBForcado`, adds 32 to `escritaSDRAM`, and charges 2 cycles for a read. The second is reached through the selected LRU block. It increments `contadorDeWBForcado` and charges 1 cycle for a read, but it never counts the SDRAM write. Separately, when `wb.desalocaBloco` frees a block, both the dirty path and the clean path (the forced writeback and the special read) add 32 to `leituraRedundancia`. That is not a read of the redundancy, so it inflates the count.

I'll make the two forced paths match. The first charges 1 cycle for a read, consistent with the second, and its comment changes to say so. The LRU path adds 32 to `escritaSDRAM`. I'll drop both `leituraRedundancia` increments from the write-buffer drain. The write-buffer path keeps its own cycle costs. The expected totals in the existing output tests will shift: the redundant-read count drops and the cycle count goes down by one. A new test should fill one set with writes, inject an error in both the cache and the redundancy, and force an LRU replacement. It should then assert one forced writeback and 32 words written to SDRAM.